The cloud sync tasks are hard to read because their local names mislead. The value called serverTimeMillis is the device clock in seconds, not a server time in milliseconds. The object called daoSession is a label DAO, not a session. There is a typo, dbUpdataTime. Batch-building variables carry meaningless numeric suffixes (arrayNode2, objectNode3, result2, list2). The record accessor for the time field is named getTime2. I want these renamed to say what they hold, with sync behaviour left exactly as it is. Misleading names make the timestamp and overwrite logic easy to get wrong in later edits.

SyncEbookTask has two halves. download() pages BookSyncRecord rows through loadPage. For each one it finds or creates a SentenceBookmark via EbookViSiLabelDao and copies the fields across. It inserts new rows and updates existing ones only when record.getUpdateTime() is strictly greater than the stored sync update time, which it reads before the fields are overwritten. upload() collects labels from getViSiLabelsUpdatedSince, builds a batch request per item, posts it, and writes objectIds back by index when the response count matches datalist. Both halves stamp rows with a "now" value taken as Date().getTime() / 1000.

Nothing here is broken in behaviour. The problem is that the names contradict the code. serverTimeMillis is neither from the server nor in milliseconds, and someone trusting the name could "fix" the division by 1000 or compare it against server timestamps. I'm renaming it to currentTime. That is accurate and matches what the sibling tasks (SyncTagTask, SyncLastTask) need, since they copy the same idiom and carry the same bad name. daoSession becomes labelDao, which is also the name SyncTagTask already uses for its DAO. dbUpdataTime becomes dbUpdateTime. The suffixed Jackson locals become arrayNode, objectNode, batch, responses, syncResponse and ex, and list2 in loadPage becomes records. None of these names collide inside their methods. The catch variable inside the loop in upload() is in a separate scope from the outer IOException handler, so reusing ex is fine.

I could add unit-bearing names like currentTimeSeconds. currentTime plus the existing comment in SyncLastTask about seconds since the epoch is enough, and a single short name keeps the three tasks uniform. I'll do the same renames in SyncTagTask, SyncLastTask and the record loop in NormalSync (r2 becomes remoteRecord), so the pattern reads the same everywhere.

The one rename that crosses a file boundary is getTime2 on BookSyncRecord becoming getTime. That accessor has to be renamed in the record class itself, and every caller has to move with it. SyncEbookTask uses it for setSentence and SyncTagTask uses it for setTotalBytes, and I'll search for any others. The real edge case is deserialization. loadPage binds "results" into BookSyncRecord with Jackson, and Jackson may derive property names from getters. I need to check how the field maps to the JSON key, whether by annotation, field name or setter, so that renaming the getter doesn't silently change which property is read or written. It must also not add a second, conflicting "time" property. If it's bound by getter name, the mapping has to be pinned explicitly.

Everything else should stay identical. The (int) cast on the sentence value still truncates anything beyond int range. The strictly-greater comparison still leaves equal timestamps alone. Records whose book isn't found for the uid are still skipped, and responses are still paired by index, with nothing written back on a count mismatch. I won't touch any of that in this change.

Tests should fix the behaviour that the renames could disturb. Parsing a results page must still populate the time value through the renamed accessor, ideally with a JSON fixture carrying the server's key. A download with an equal update time must leave the local row unchanged, and a strictly newer one must overwrite it. The syncTime stamped on rows must be in seconds. An upload whose response list differs in length from datalist must write nothing back.